The trade test does not check that open buy orders hold cash: after two unfilled buys, the balance query should still show the full fund balance but a smaller available balance. Also, waiting for a records screen can read it before it is fully built.

Today the cancel test places two buy orders, 100 shares of 600036 at 30.00 and 200 of 600000 at 10.00, and goes straight to cancelling them. Nothing checks that those pending buys hold their 5000.00 of cash. I want to open menu 6 right after ordering and assert that 余额查询 shows 资金余额 100000.00 and 可用余额 95000.00. The test then covers that, so I am renaming it to openBuysHoldCashAndCancelOneThenAll.

The weak spot is awaitRecords. It treats the screen as ready once the current screen is a Form with at least one item and the right title. A form can have its first item before the rest of the records, or its commands, are in place, so page() may read a partial screen. The screen adds 返回 as its last command, so I will wait for the title to match and for Phone.command("返回") to be non-null. That lambda can't throw checked exceptions, so Phone.command has to wrap its reflection failures in an AssertionError instead of declaring throws Exception. The existing 资金流水查询 checks should keep passing with the stricter wait.